The full-screen slide viewer for media files still sits on an old dialog base class whose lifecycle hooks have short, unclear names. It also reaches into the pager's internal listener list and casts its delete callback to one concrete handler. The other browser dialogs (the picker browser, the file browser and the picker dialog) are moving to the standard AndroidX dialog fragment, and the file browser now opens this viewer through the standard show call. This viewer should follow the same pattern and keep its behaviour: start at the chosen index, share, show info, delete and close.

Right now SlideBrowserFragment extends c_2. The lifecycle work sits in methods whose names say nothing. A() loads the ad into the dialog's AdView and then sets F = true by hand. f(Bundle) builds the dialog from g(), passes j() into the MediaPagerAdapter and sets the transformer through pager.a(true, ...). For the page listener it checks whether viewPager.S is null, creates the list if needed and adds the listener to it directly. Closing, both from the left icon and after a delete, goes through a(false, false). The delete callback is typed MediaList.DeleteCallback, yet it is cast to DeleteHandler before onItemDeleted is called.

The cause is the base class. Every call into it reads as an unclear short name, and setting F by hand probably stands in for the "super was called" bookkeeping that the base onResume should do. Writing to the pager's S list goes around the pager's public API. The neighbouring fragments are switching to androidx.fragment.app.DialogFragment, and FileBrowserFragment.openViewer now calls show(getChildFragmentManager(), tag) on this viewer. That means this class has to be a real DialogFragment too, not a lookalike.

So I move it onto DialogFragment and use the named API throughout. A() becomes onResume(), and it calls super.onResume() after loading the ad instead of setting the flag. The ad load still runs first, while the dialog exists. f becomes onCreateDialog, g() becomes getActivity(), and j() becomes getChildFragmentManager() for the pager adapter. The pager gets setPageTransformer and addOnPageChangeListener, which create the listener list on their own, so the null check goes away. Closing uses dismiss(). I could keep c_2 and only rename things locally, but that would leave this one viewer on a different base from its siblings. The file browser's show call would also no longer fit it.

The callback type moves to PhotoBrowserFragment.DeleteCallback, and onItemDeleted is called on the interface directly. With the cast gone, any implementation works, not just DeleteHandler. I still need to check that ItemRemoveCallback in the file browser implements this interface and that PhotoBrowserFragment declares it with onItemDeleted(int). The listener classes the dialog builds are now named ControlsToggleListener and PageChangeListener. I need to confirm they exist and take the fragment in their constructors. ControlsTouchListener keeps its null argument.

Several things stay the same. The title is still position + 1 over the list size. setOffscreenPageLimit(0) still leaves the pager at its own minimum. Share, info and delete still read position, which the page listener keeps in step with the visible page. The delete path still removes the file through r.c before it notifies the callback and closes. Because onResume runs after onCreateDialog, the dialog field is set by the time the ad view is looked up.

A test should open the viewer at an index and check that the header reads that index plus one over the count. It should swipe and confirm that share, info and delete act on the newly visible item. It should confirm a delete reaches the callback with the current position and then closes the viewer. It should tap the left icon and see the dialog close. Finally, it should check that a second tap in the file browser does not stack a second viewer under the same tag.